The guide status that navigation reports to listeners exists as two separate types. The event listener's state-change callback uses one, while the route handlers and the via-point pass action use another. Status values cannot flow cleanly from the handlers to listeners. I want one shared guide-status type used everywhere.

Right now `NavigationEventListener.onStateChanged` takes a `NavigationGuideResult.GuideStatus`. `OnRouteGuidanceHandler`, `RouteGuideHandler.onRouteMatched` and `PassViaAction` work with `GuidanceStatusHolder.GuidanceStatus` instead. That means a status applied in the guidance handler is typed differently from what listeners receive. Any bridge between them needs a conversion or an unchecked assumption that the constants line up. Rather than keep either of the two, I'll add a single small holder, `GuideStatusHolder`, containing the enum `GuideStatus`. Its name matches the `GUIDE_STATUS_*` constants and the `guideStatus` parameter names already in use. I'll move every user onto it: the listener signature, the handler comparisons, and the action's field and constructor.

The constant set is NONE, START, PASSPOINT, PASSVIAPOINT, PASSTARGETPOINT and ARRIVAL. I still need to check that both old types covered the same values, so no caller loses a case. Comparisons are done by identity. Two examples are `== GUIDE_STATUS_PASSVIAPOINT` in `onRouteMatched` and `!= GUIDE_STATUS_ARRIVAL` in the on-route handler, and both only work if every site uses the same enum. Every implementer of `NavigationEventListener` probably needs its signature updated too. A test should check two things. First, a status applied via `applyGuideStatus` reaches `onStateChanged` unchanged. Second, the via-point branch in `onRouteMatched` still keeps an existing passed section.